The theme music volume of 0.3 is hard-coded in several screens: the new-level screen restores it after the level-up jingle, the main menu sets it on open, and settings set it when music is switched back on. The copies can drift apart, and changing the level means hunting through screens. The volume should be defined once in the shared game configuration and used by every screen. While touching these screens, terse local names such as k and m should become descriptive. Behaviour must not change.

Right now the new-level screen mutes themeMusic when sound is on, plays newLevelSound, and after a six-second delay action sets the volume back to a literal 0.3f. The main menu constructor sets the same 0.3f, and the settings screen uses it again when the music toggle turns music on before calling play. Nothing ties these together except a comment in the new-level screen that mentions "0.3". That is the whole problem. If one screen's value is changed and another's is not, the volume would jump when the user moves between screens or after a level-up.

I'll add a constant for the theme music volume to GameConfig in the config package, next to Colors and TranslateWord, and import it in each of these screens. I am choosing a shared constant over a setter on the resources object or a helper in BaseScreen. The delayed restore in the new-level screen is a plain setVolume call, so a named value fits it better than new behaviour. The constant keeps 0.3f so nothing audible changes. I also need to reword the comment so it names the constant and not the number, or the comment will go stale.

I'm renaming locals in the same pass, with no change to logic. In the new-level screen, the title scale factor k becomes scale, and the map entry m over getNewMaterials becomes material. Elsewhere I'm renaming er and v in the main menu's eye drawing, the history screen's t, ws and hs, and dialogWidth in settings. dialogWidth actually holds the full screen width, so screenWidth is more honest. In the main menu background height, I'm dropping the redundant float casts on the divisor and multiplier. The first operand is still cast to float, so the division stays floating-point, and that has to be kept.

Edge cases: the delayed restore still runs even when sound is off, which is existing behaviour and unchanged. A quick search for any remaining 0.3f volume literals is worth doing, since other screens may set it too. A test could check that the volume after the new-level delay equals the volume the main menu and settings apply. A simple check that the constant is 0.3f would guard against an accidental change in level.